The sign-in completion listener, and the other auth and share listeners, are written against opaque single-letter task callback types and methods (a, d, b, a()). That makes the success/failure handling hard to read and to keep consistent with the Play Services task API used elsewhere. Rewrite them against the standard, readably named task completion interface, with identical behavior on success and failure.

FirebaseSignInListener implements c.k.b.b.k.c_2 and overrides a(g_2 task). It branches on task.d() for success and logs task.a() as the failure cause. Those names say nothing. The public Play Services tasks API offers the same contract through OnCompleteListener.onComplete(Task), with isSuccessful() and getException(). I plan to switch the interface, the method signature and those two calls. The success branch, the user lookup via getFirebaseAuth, the log tags and the "Authentication Failed." toast all stay as they are. I am leaving the Firebase auth types c.k.c.b.c_2 and c.k.c.b.n alone for now. Renaming those belongs to a separate step.

This only works if the task returned by mAuth.a(credential) actually accepts an OnCompleteListener. So the caller in SignInFragment has to register the listener with addOnCompleteListener(activity, ...). I also need to move the sibling listeners over together: the sign-up listener, the share and link listeners (which read getResult()), and both sign-out listeners. Otherwise the mixed types won't compile. Several SignInFragment members, such as mGoogleSignInClient and the GoogleSignInOptions builder calls, probably need the same treatment. A test should pin down that a successful task runs the user path, and that a failed task logs the exception and shows the toast only when the activity is non-null.